Several home-side screens misbehave at the edges. Scrolling to the end of a paged list, back, and to the end again while the next page loads can ask for that page twice and duplicate rows. Switching baking category while the previous category's next page is still arriving can mix that page into the new category's list. A module type the app does not know should get its bottom tab, no page, and leave the main screen running. Rebinding home rows should keep one spacing per nested grid and not show a recycled row's old items. PageHelper must switch loading, error and content views on any container.

The paging tests scroll to the end once, wait for page 2, and then check that a later scroll asks for nothing more. That misses the case I care about: a second arrival at the end while page 2 is still on its way. The load-more trigger probably fires on every arrival at the bottom and does not check whether a request is already running, so the same page can be asked for twice. I want to scroll out of the end and back before page 2 lands, wait for the full count, drain replies with answered(), and then assert the count is still exactly the full total. The messages list in the my-pages tests gets the same treatment, with 12 items as its total.

The classify screen has a race between tabs. If page 2 of the current category has been answered and its reply is waiting on the main looper, a click on another tab clears the list and loads the new category, and then the stale reply is appended. The fix probably needs the reply handler to ignore results that belong to a category no longer selected. The test has to set up that timing on purpose. After scrolling the content list to the end, I poll with short sleeps, giving up after 15 seconds, until pendingRequests() reaches zero, which means the server has answered and the reply is queued. Only then do I click the cookies tab at position 2 and drain. The list must hold exactly 3 items and show "黄油曲奇".

For an unknown module type, MainActivity probably builds a fragment per module_type and has no case for type "9". I want the tab to appear with the module name and no page to be created. The test feeds one module of type 9 and asserts one tab child, the text "直播", and an empty mFragmentMap. Dropping the module entirely would hide content the server chose to list, so keeping the tab is the better behaviour.

The home sections adapter probably adds an ItemDecoration to the nested grid in its bind method. That stacks one spacing per rebind, and a section without items probably keeps whatever adapter the recycled view last had. For sections 2 and 3 the test forces a rebind and checks that the nested mRecyclerView_child still has exactly one decoration. It then changes section 2's title_type to "23", rebinds the outer list, and expects the nested mRecyclerView_item to have a null adapter. The fix should add the decoration only once per view and clear the adapter when a section has nothing to show.

PageHelper likely assumes its container holds exactly one child, the content view, and takes it by index. On an empty FrameLayout that breaks. The test builds a helper on a bare FrameLayout in a plain Activity. The loading view must start visible, the error view must show after showErrorView(), and both must be GONE after showContentView(). This needs imports for FrameLayout, PageHelper, Robolectric and assertNull.

The neighbouring test files cover similar gaps: recreating the collections screen, player lifecycle and release, a captcha reply without data, and ReqManager status handling through the shared answer hooks. Each production fix should be checked against its test there. The classify race is the one most at risk of being flaky, so I keep it tied to pendingRequests() and not to fixed delays.